When a request comes back with an error status and no body, the HTTP executor fails while building the reader, so the caller never gets the status or a parsed error. Such responses should read as an empty body and flow through normal error handling.

When the response code is not a success, the executor wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no body, for example an error status with zero content length. InputStreamReader then throws a NullPointerException. The null stream never reaches the read loop, so the failure surfaces as an unexpected exception and not as an error response with an empty body.

I want to keep the existing structure, a StringBuilder filled line by line by the same loop, so I will substitute an empty ByteArrayInputStream when the error stream is null. The loop then ends at once and responseString stays empty. That is simpler than adding a separate branch that skips the reader, and the cleanup path keeps handling one reader in both cases. The success branch stays unchanged. A test should return an error code with no body and assert that parsing sees an empty string and the status, not a crash.